The desk booking navigation actions call Kotlin runtime helpers through a class with an unclear short name, `kotlin.g0.d.l_2`, using methods `e` and `a`. That name is not part of the standard Kotlin runtime API. Code like this is hard to read and fragile to build against. The class should use the standard runtime's public null-check and equality helpers, with the same behaviour: rejecting null constructor arguments and comparing reservations in `equals`.

Today `ViewLocationNavigation` and `DeskReservationSuccessNavigation` guard their constructor parameters with `l_2.e(value, "name")`. `DeskReservationSuccessNavigation.equals` compares `response` with `l_2.a`. From how they are used, these are probably the parameter null check and the null-tolerant equality helper. The standard Kotlin runtime exposes those as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I will switch the import and the three call sites to them. The parameter names passed as messages stay as they are.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Intrinsics calls because they keep the Kotlin runtime's own failure type and message for null arguments. They also match the related classes being moved in the same sweep, such as the view state, the function references (`FunctionReferenceImpl`, `Function1`, `Unit.INSTANCE`) and the default-constructor marker. Any other remaining references to these short names in the project still need a look.

A test should pin three things. Passing null for `roomLocation` or `response` must fail. `equals` must return true only when the `response` values are equal and the `isEdit` flags match. Two instances built from equal reservations and the same `isEdit` flag must compare equal.